The package status badges in the list screens have two faults. Rows recoloured in one list can show the wrong colour in other rows or screens that use the same status background. A state id missing from the tracking table crashes the adapter. Each badge should keep its own colour, and an unknown state should not bring down the list.

In ColisRamassageAdapter, updateStatusBg looks up the TrackingState in listTrackingStatus and calls getState() on it straight away, so a missing id throws NullPointerException. It then sets the coli_status_bg drawable, casts getBackground() to GradientDrawable and calls setColor on it. The javadoc says that re-fetching the drawable keeps colours per view, but ContextCompat.getDrawable returns drawables that share one constant state. setColor on that shared state therefore probably leaks into every other view using the resource. updateStatusDataDisplay has the same tinting problem with Color.CYAN. The fix is to call mutate() before tinting, which gives each drawable its own state. When trackingState is null, I return early and leave the view untouched. The javadoc must change to match.

The other adapters, such as ColisRetourneAdapter, AdapterPackages and the others, use the same pattern and need the same mutate, and most of them the same null guard. Color.parseColor still throws on a malformed colour, and I leave that as it is. A test should bind two rows with different states and check that each background keeps its own colour. It should also bind an id absent from the map without crashing.